The hearts pay task uses parameter names that don't match what it passes to the helper's pay call. Names such as orderNo, channel, discount_code and country suggest a payment order, and the coin cost is called isLoading. This makes the coin deduction hard to read and easy to get wrong. The parameters should be named after what they carry, matching the followers pay flow. Behaviour should not change.

Right now payCoinsTask takes uid, orderNo, channel, coins (a String), money, isLoading, discount_code, tk_links and country. It forwards them by position to viewModel.helper.pay with a literal 3 in the eighth slot. After a successful pay it subtracts isLoading from TikTokManager.deviceCoins. Lined up against the followers version, which calls pay with postUrl, postId, faceUrl, type, count, coins, nickname, 3, hostType, tuserId, the sixth slot is the coin cost. So isLoading is really coins, and the String named coins is really the task type. The code works, but a reader would assume the wrong value is being deducted.

I will rename all nine parameters by position to postUrl, postId, cover, type, count, coins, nickname, hostType and tuserId. I keep the types and their order, so positional callers compile as before and the same value is still deducted. Only coins appears in the deduction, so besides the pay call only that usage and the comment change. Callers that use named arguments still need a look. A test should check that pay receives the arguments in order with 3 in the eighth slot, and that deviceCoins drops by coins only when paySuccess is true.